If the main screen posts a sticky StateFlag (for example when the newbie bonus closes with the coin effect) before the weather tab is opened, the tab later opens without building its city pages. The tab should still show one page per saved city.

WeatherFragment registers with EventBus in onCreate. EventBus hands sticky events to a subscriber as soon as it registers, so a StateFlag that is already posted reaches the handler in onCreate. At that point the views are not bound yet. Whatever the StateFlag handler does to build the item pages probably depends on those views, so the delivery is wasted or fails, and itemFragments never fills.

I'll move the register call to the end of the view setup, after loadBanners, so the sticky event arrives with the binding in place. I'm keeping the isRegistered guard because the view can be created again while the fragment is still registered. Unregistering still happens in onDestroy, which outlives onDestroyView, so a recreated view finds the fragment already registered. Whether the handler behaves correctly on that second view still needs a look.

The test records one saved city, posts a sticky StateFlag first, then adds the fragment. It waits until itemFragments has size 1, then removes the city again.